Publishing a video whose height metadata can't be read currently has no checked behaviour. It should fail in the open: the publish screen shows an "unknown error" toast, closes its loading dialog and stays open, so the user isn't left stuck or silently sent away without their post.

In this publish test, the picked clip has only a width in the retriever's metadata at first. The height and rotation are set later, and then the publish goes through. Before the height is set, nothing checks what happens. Without a height the video can't be compressed. If that path doesn't surface an error, the loading dialog may stay up forever, or the activity may finish as though the post succeeded. The publish code's error path probably needs a look so that a compression failure reaches the same toast and dismissal as other errors.

The test should publish once in that half-filled state. It should wait until the toast reads "未知错误", then assert that the loading dialog is not showing and the activity is not finishing. After that it adds height and rotation and publishes again. This also shows the failed attempt leaves the screen able to publish successfully.